In the permission dialogs, the data-binding fields do not point at the views they are named after. The request, notice and tips bindings hand their views to the wrong fields, so `title` is not the `tipTitle` view and `confirm` is not the `confirm` button. The dialog code reads backwards as a result: it sets text on a "cancel" field and attaches click handlers to "title" fields. Each binding field should be the view of its own id. The dialogs should then show the title and body text in the right places and respond to the right buttons.

The binding implementations for `get_permissions_dialog_layout`, `get_permissions_layout` and `permissions_tips_dialog` pass the entries of the bindings array to the super constructor in an order that does not match the fields. For `DialogPermissionsBinding` the order runs 4, 3, 2, 1. For `GetPermissionsLayoutBinding` it runs 3, 2, 1. For `PermissionsTipsDialogBinding`, the first and last entries are swapped. `DialogHelper` is written against those mismatched fields. `showGetPermissionsDialog` puts `content1` into `cancel` and hooks the right-hand click to `content`. `GetPermissionsDialog` listens on `tipTitle`. The tips dialog sets its title through `confirmButton` and listens on `titleText`. This probably lines up with the real views only by accident, and anyone reading or changing it is misled.

I want to fix the wiring at its source rather than keep the helper in step with the wrong order. I will put the impl constructors in matching order: 1, 2, 3, 4 for the request dialog, 1, 2, 3 for the notice, and 1 and 4 swapped back for the tips dialog. Then I will rewrite the helper calls so the names mean what they say. `title` gets `content1` and `content` gets `content2`. `cancel` triggers `onNegativeClick` and `next` triggers `onRightClick`. The notice listens on `confirm`. The tips dialog sets `titleText` and listens on `confirmButton`. `contentText` and `rejectButton` keep their current use. The middle entries of the tips binding stay where they are, but I should still confirm they match their fields.

Any other caller of these binding fields also needs a check after the reorder. A test should inflate each of the three layouts and assert each field's view id: `tipTitle`, `tipContent`, `next` and `cancel` for the request binding, and `tipTitle` and `confirm` for the notice and tips bindings.